FanSDK exposes the PW04LayoutEndRegister dialog through a field and accessors named "dialog07", which does not match the class's 04 number. This misleads anyone reading or testing the login flow. The accessors should be named after the dialog they actually hold.

In FanSDK, the static field holding the PW04LayoutEndRegister instance is called dialog07, and getDialog07 and setDialog07 wrap it. The neighbouring dialogs follow their class numbers: dialog01, dialog02 and dialog08_1 match PW01, PW02 and PW08_1. So "07" for a PW04 class stands out and suggests a different screen. The dialog registers itself through setDialog07 in its constructor, and FanSDK's dismiss logic checks it alongside the others. In the login test, the bind flow fills and submits this dialog through getDialog07.

I will rename the field to dialog04 and the accessors to getDialog04 and setDialog04. I am not keeping deprecated aliases, because the public getters are probably only used inside the project. Every caller has to move to the new names: the PW04 constructor, the dismiss block, and the bind test that calls fill and submit. Behaviour does not change. The existing test still checks that MsgCode is "true", that the PUID is preserved, and that the CUID is non-empty. I still need to search for any other getDialog07 callers.